When a gallery link points to a gallery the server doesn't have, the image screen never shows the "could not display content" text. The article and stage screens show it in that case. The gallery screen should do the same, so users see a clear message instead of an empty or endlessly loading pager.

ImageActivity today wires the pager's page-change callback to viewModel.selectImage and observes selectedIndex. Nothing reacts to the view model's load state. When the gallery request fails online, the progress bar probably keeps showing, and the layout's message view stays hidden. The other screens already show the empty text on FAILED_ONLINE. The simplest consistent fix is to listen on viewModel.stateField with an Observable property-changed callback. On each change, the callback sets the message view's visibility to shown only when the state is FAILED_ONLINE and hides the progress bar in that same case. I post this through runOnUiThread, because the callback may fire from a background thread. The message view is probably included from a shared layout, so I look it up by R.id.message on the binding's root. A failure followed by a later non-failed state should hide the message again, and the condition covers that.

The test builds ImageActivity from a route to an id that no gallery uses. It waits with awaitUntil until a shown TextView whose text equals could_not_display_content appears, then asserts that it is there.